The table-rebuild migrations all do the same thing: drop the index, drop the old table, rename the tmp table, recreate the index. Yet each one calls a differently named StringUtils2 helper for this (execSqlStatements, runStatements, executeStatements, execAll). They should all go through the single shared database helper, so the statement sequence runs one way everywhere.

SearchConditionsMigration copies rows into the tmp table with SqliteTableUtils.insertIntoTmpTable. It then hands four statements to StringUtils2.execSqlStatements: drop t_search_conditions_index, drop t_search_conditions, rename t_search_conditions_tmp to t_search_conditions, and recreate the index over id, search_date, update_date and create_date. Sibling migrations do the identical job through runStatements, executeStatements or execAll on StringUtils2. A string-utilities class is an odd home for database execution, and keeping several variants alive invites drift.

I'll point every caller at execAll in com.garlevio.baitoru.data.data.database.DatabaseExtensionKt. I'll use the fully qualified name rather than pick one StringUtils2 variant and keep it, because that keeps the SQL next to the database code. The arguments and their order stay exactly the same, since the drop-before-rename order is what frees the name. The other migrations shown change the same way; the remaining StringUtils2 helpers still need a look for leftover callers.

A test should run the migration on an existing database. It should check that rows survive, that the table keeps its name and that the index exists on the renamed table. It should also check that a second run does not throw, since the drop and create statements use IF EXISTS or IF NOT EXISTS.